When any sub-resource of a page fails to load, such as one broken image or script, the app treats it as if the whole page failed. The main screen logs an error and opens the reserve offer, and the offer screen jumps to the error screen. Only a failure of the page itself should trigger these fallbacks. The test helper that simulates a load failure has to be able to tell the two cases apart.

Right now AppState.failLoad fakes a WebResourceRequest through a dynamic proxy that answers "request" to every method, and then calls the client's onReceivedError. Both MainActivity's and OfferActivity's clients react to onReceivedError without checking which resource failed, and the WebView reports sub-resource failures through that same callback. So one missing image is enough to send the user away. The fix is to check request.isForMainFrame() in both clients. The helper therefore needs a mainFrame parameter, and its proxy has to return that boolean for isForMainFrame. As it stands, the proxy would hand back a String there and the call would fail.

Every existing caller has to pass the flag explicitly, true where it means a real page failure. The tests should show that a false failure starts no activity and a true one still opens the reserve offer or the error screen. I'll also check that the WebView client is set even when onCreate has saved state, since a recreated activity would otherwise lack it.